Calls to AudioTourApplication.setTypeFace pass the style as a bare 0, for example on the floor map back button and the splash version text. Readers can't tell what 0 means. The style should be expressed with Android's named typeface style so the intent is obvious and consistent across activities.

In FloorMapActivity the back button's font is set with AudioTourApplication.setTypeFace(mBackButton, "futura", 0). The SplashActivity version text and the SubstopActivity room number use the same call. The third argument is probably passed through as an Android typeface style. Android defines Typeface.NORMAL for this, and it is zero, so a literal 0 works but reads as an arbitrary number. It also leaves a reader wondering whether 0 could mean something else, such as an index into a font table. I still need to check that setTypeFace really treats the argument as a Typeface style before I rely on that.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import wherever it is missing. I'm not adding a project-local constant, because the platform constant already says exactly this and matches what Android developers expect. Since the value stays the same, the rendered text should not change. A check only needs to confirm that these views still show the futura font in the regular style. I'll also search for any other setTypeFace calls that still pass a bare number.